The birth check-up screen and the forum reply dialog lose their data when Android re-creates them after a rotation or a process restore. The baby and mother health forms, and the full reply dialog, take their model only through a constructor, so the system cannot rebuild them. The forms should come back working and still save, and the dialog should show its reply again.

Right now BabyHealthCheckupFragment takes its ActivityModel as a constructor parameter. When the FragmentManager re-creates the fragment after a configuration change, it needs a no-arg constructor, and the class has none. I keep the convenience constructor so newInstance and the other callers stay the same. It now puts the model into the arguments Bundle as a Parcelable under "ACTIVITY", and a lazy property reads it back with requireArguments(). Because the property is lazy, attachedFileAdapter, which is also lazy, still sees the activity on first use. Its comment needs updating to say the activity comes from the arguments. MotherHealthCheckupFragment and ReplyDialog get the same treatment.

There is a second problem. The pager adapter holds the fragment instances that save() calls onSave on. After re-creation, the pager shows the fragments the system restored, not the fresh ones, so instantiateItem has to swap the restored ones into its list. A test should rotate the birth screen, type a gestation week into the restored mother form, save it, and check the stored value. Another test should rotate with a reply dialog open and check that its text is still there.